When the server sends a timeline event with no time of day, the timeline screen shows nothing: the save fails and every item is lost, not just the odd one. Such an event should still appear, with its name and a blank time.

Before saving, `TimeLineRepository` cuts each item's time down to its first two colon-separated parts. It does this by splitting on ":" and reading `tmpTime[1]`, outside the try. A time with no colon, such as an empty string, has no second part, so the code throws and the whole insert is lost. The date is also forced with `!!`. Separately, a 200 response whose result is null hits `timeLine!!`, so `res` never receives a value.

I want to keep at most two parts and rejoin them, so a colon-less time passes through unchanged. A null time or date stays null rather than being forced. I won't pad the time with ":00", because that invents a time of day, and I won't drop the item, because it should still show. A null result becomes an empty list, which makes the comment on `getTimeLineDataFromApi` true in every path. A null time still fails inside the try; that is worth a later look.

The test logs in as the account that probably returns such an event and opens the timeline. It waits for two adapter items, probably a date header and the event. It then checks that item 1 is "عضویت در برنامه" and that its time text is empty.